The vehicle registration screens carry explicit casts that the compiler no longer needs. There are casts on results of view lookups, and casts on the copies of the vehicle being edited. They add noise and lint warnings. Clean them up so the code reads clearly, and change no behaviour.

In RegisterVehicleActivity, editVehicle.clone() is cast to Vehicle in two places. One is when originalVehicle is snapshotted. The other is when clipVehicle is built, before its type's configs and capacities are nulled. Those casts only draw redundancy warnings if clone() already returns Vehicle. I still need to confirm that Vehicle declares a covariant clone() returning Vehicle. If it returns Object, dropping the cast breaks the build, and the Vehicle class would have to change alongside. The adapters and VehicleRegScanFragment have the same kind of noise: casts on view.findViewById results, which the generic findViewById makes unnecessary.

I am only removing casts, so behaviour must stay identical. The try block around the clone call and the CloneNotSupportedException handling stay as they are. There is no new logic to test. A successful compile, plus a quick run through the edit-vehicle flow, will check that the clone still yields an independent copy whose type edits do not touch editVehicle.